The cast remote test and the cast playback test each carry their own copy of the same teardown: destroy every started activity so its cast consumers don't linger on the process-wide cast manager, unselect the media route, and idle the main looper. The copies can drift apart. Both tests should share one teardown so they stay isolated from each other the same way.

Right now CastRemoteTest.tearDown walks this.controllers and runs pause, stop and destroy on each. Then it calls MediaRouter.getInstance(this.application).unselect with UNSELECT_REASON_STOPPED and finishes with ShadowLooper.idleMainLooper. CastPlaybackTest has exactly the same body. The comment explaining the reason, that live activities would keep their cast consumers on the process-wide manager, also exists twice. If one copy changes, say by adding a step or reordering one, the other test might leak state into whatever runs next.

CastRemoteTest already static-imports activityClass, connect, playingStatus and waitFor from CastPlaybackTest, so I'll keep that pattern. I'll pull the body into a package-private static release method on CastPlaybackTest that takes the controller list and the Application, and move the comment into its doc. Both tearDowns then call it. Once that's done, CastRemoteTest no longer uses MediaRouter or ShadowLooper, so I drop those imports and add the static import for release. The order stays the same: destroy activities first, then unselect the route, then idle the looper so the pending callbacks run. This only reorganizes the teardown, so there's no new test to write. Running both test classes, ideally together, should show that they still pass and don't interfere with each other.